On the photo effect screen, the Undo and Redo buttons work backwards. After I move a slider on an effect, tapping Undo does not restore the earlier picture, and Redo is the button that steps back. The icons are also backwards: once there is a step to undo, Undo looks disabled and Redo looks enabled. Undo should put the picture and slider back, Redo should bring the step back again, and each button should look enabled only when it can do something. Users rely on these buttons to try effects without losing work.

In `onClick`, `redo_btn` calls `effectView.redo()` and `undo_btn` calls `effectView.undo()`. On `EffectView` the names are the other way round: `redo()` steps back and `undo()` re-applies. So each button does the opposite of its label. `updateUndoRedoIcons` has the same swap. When `hasUndoHistory()` is true and `canRedo()` is false, it enables the redo icon and disables the undo icon. When only `canRedo()` holds, it does the reverse. The Javadoc even says `redoBtn` follows `hasUndoHistory`, so the mix-up is written down.

I could rename `undo()` and `redo()` on `EffectView`. That would change every caller, though, and I believe the doodle screen pairs the buttons with these methods the same way. That needs a check before I add a comment saying so. Instead I keep `EffectView` as it is and fix the activity. The redo button calls `undo()` and the undo button calls `redo()`, with a comment explaining why. I swap the conditions of the two single-flag branches so the undo icon follows `hasUndoHistory` and the redo icon follows `canRedo`. I also fix the Javadoc.

The case where both flags are true already enables both icons and stays as it is. The alt-style tint blocks inside each branch move along with their conditions, so both styles show the same enabled and disabled states. The branch for neither flag probably disables both icons and should be unaffected, but I'll confirm.

The test should open an effect with a slider, such as Magnifier. It moves the slider and fires `onStopTrackingTouch`, then checks that the rendered view changed. At that point Undo should be enabled and Redo disabled. Clicking Undo should bring back the earlier bitmap and flip the icons. Clicking Redo should restore the slider's progress and the stepped bitmap.